Adding a card to a group it already belongs to creates a second entry for the same group in the card's group list, so the card shows up twice. A card should hold at most one entry per group, however often it is added.

Right now, when the card already has a group list, the new GroupCard, built from the group's id and name, is appended with no check. Adding the same group twice therefore leaves two entries for it. The branch where the list is still null is fine, since a fresh list cannot hold a duplicate. In the other branch I will append only when the list does not already contain an equal GroupCard. The existing setGroupCardList call can stay as it is.

This depends on GroupCard.equals. A freshly built instance matches an existing entry only if equals compares by value, ideally by groupId. I still need to check GroupCard for that, and add equals and hashCode if they are missing. Otherwise contains never matches and the fix does nothing. A test should add the same group to a card twice and assert the card has one entry for it. It should also add two different groups and assert both are kept.